When the top screen fetches the terms again, for example after being paused and resumed, the terms dialog shows the service rule and app rule twice or more, one copy after another. Each fetch should show the rule text exactly once, so users read clean terms.

Today ruleMessage is a field-level StringBuffer, and the success branch (errCode 200) only appends to it. It appends the service rule followed by a blank line, then the app rule, and the buffer is never emptied. So every later successful fetch adds another copy to whatever the earlier fetches left. The field's doc comment even describes this append-on-each-fetch behaviour. I will empty the buffer with setLength(0) at the start of the success branch and reword the comment to say each successful fetch starts the text anew. Making the buffer a local variable is another option, but other code probably reads the field when it builds the dialog, and I would need to check that first, so resetting the field is the smaller change.

Clearing inside the errCode 200 check means a failed fetch leaves the last good text in place. The null handling for each rule stays as it is. A test should set up TopActivity, wait for the terms dialog, run pause and resume, and check that the second dialog's message equals the first.